The employee sales ranking screen breaks when it reads the contribution data passed to it. The items in the employee list arrive as raw JSON objects rather than employee contribution items. The screen should show each employee's figures correctly.

SaleRankActivity builds `data` lazily by having fastjson parse the "data" extra into an EmployeeContributionModel. The list inside that model is declared on a generic base class. fastjson probably cannot resolve the element type through that generic, so it fills the list with JSONObject instances instead of EmployeeContributionItem. The first code that treats an element as an item will then probably fail or show nothing. A null model is a separate case: a missing extra parses as an empty string, and initData then leaves the lists without adapters. That behaviour has to stay as it is.

I could change the model's declaration, or pass a TypeReference at the parse site. Other callers may depend on the base class, though, so I'll keep the fix local. After the parse, I'll re-serialize `data` and parse it with parseArray into EmployeeContributionItem. Using a null-safe apply means a null parse result is left untouched. A test should check that the screen shows employee names and values taken from a real extra.